Opening the campaign web page from the Olympic scan screen uses its own campaign request class, while other screens that need the campaign key each use a different client. Every caller should fetch the campaign key the same way. Separately, when a scan response fails the screen's own checks, the fallback hands it to the base success handler instead of the base error handling, so the user probably never sees the standard error.

In OlympicScanFragment, showActivityWithCampaignKey builds a CampaignApi and calls fetchCampaign, then reads response.map to start WebViewActivity. CodeScanActivity uses CampaignInfoRequest, and SplashActivity and BaseActivity use ApiClient2 with request or fetch, all for the same campaign-key lookup. I want one shared client with one fetch method, so the OlympicScanFragment call moves onto it together with those other callers. The callback body stays as it is, and the receiver must still read the "campaingnCode" extra under that exact spelling.

In the scan callback, both nested fallback branches in the success path and the else branch in the error path call super.onSuccess(-1, null). A -1 status with a null response is clearly meant as an error, so these should go to super.onError(-1, null). I still need to confirm that the base ApiCallback has an onError that takes a status and a nullable response. Elsewhere, error hooks such as onFailure and onMemberError are being renamed to onError, so the naming should line up. Tests should cover three things: a response that fails the point-check conditions ends in the base error handling, not in success; the ArErrorDialogFragment path still shows for the handled case; and the campaign-key fetch still opens WebViewActivity with the key taken from the response map.